The binding class for the net sales card has a constructor parameter called linearLayoutCompat, even though it receives a ComposeView and fills the netSalesLabel field. A Javadoc note on that field exists only to explain the mismatch. Anyone reading or calling the constructor is misled about what the argument is. The parameter name should describe the view it actually carries, so the odd explanatory comment is no longer needed. Behaviour and argument order must stay exactly as they are.

The protected constructor of FragmentDssDetailsNetSalesCardBinding takes two Guidelines, two AppCompatImageViews, a ComposeView, and four AppCompatTextViews. It assigns the ComposeView to netSalesLabel. That parameter is named linearLayoutCompat, which suggests a layout container instead of a Compose host. The comment above netSalesLabel only papers over this by saying the field is filled from a parameter named linearLayoutCompat. The real fix is to name the parameter for what it is, composeView. Once it is renamed, that comment explains nothing and can go. The constructor's Javadoc describing the argument order stays accurate as it is.

Java parameter names are not part of the call signature. So renaming it changes nothing for the implementation class that calls super with positional arguments, and the order, types and field assignments all stay the same. I would still search the project for anything that refers to the parameter by name, such as docs or tooling, but probably nothing does. Other binding fields and the mViewModel Bindable stay untouched. There is no runtime behaviour to test. A compile of the module, plus a test that inflates the card and checks that netSalesLabel is the ComposeView from the layout, is enough to confirm the wiring is unchanged.